In GameEngine, pressKey and queueInput take a parameter named n, and the Javadoc on pressKey says "Queues n as an event". The name hides the fact that the value is an event code such as 16 or 17, not a key. Readers should see from the signature that it is an event. Behaviour must not change.

Right now pressKey(n) only forwards n to queueEvent, and queueInput(n) only forwards to pressKey. Despite the name, nothing is pressed. The value goes straight into the event queue, as the doc comment says, noting that 16 is sent when an enemy's attack starts and 17 on a pickup. Calling the parameter n, and writing "Queues n as an event" in the doc, makes callers guess what n is. A key code is the likely wrong guess, given the method name.

I am renaming the parameter to event in both methods and rewording the doc's first sentence to match. I am keeping the method names, because callers elsewhere probably use pressKey and queueInput, and renaming those would be a wider change than this needs. Parameter names are not part of Java call sites, so no callers need editing. A test would only need to confirm that both methods still queue the given value unchanged.